In MainActivity, the code that handles a picked image is hard to read and easy to break. The request-code check uses a bare 2404 instead of the image picker's own request-code constant, the URI is read through Java-style getters, and several declarations are indented and spaced inconsistently. Bring this code in line with normal Kotlin style and tie the request check to the picker library. Behaviour must not change: a picked image should still open the crop screen, and every result should still reach updateManager.

Right now handleActivityResult compares requestCode against the literal 2404 and, on RESULT_OK, builds photo from data?.getData()?.getPath().toString(), then starts CropActivity with that value under the "image" extra. Every result, this one included, is then passed on to updateManager.activityResult. The literal only works as long as it happens to match the code the picker uses. If the library ever changes that value, the crop screen silently stops opening. Comparing against ImagePicker.REQUEST_CODE ties the check to the library itself. I still need to confirm that this constant currently equals the old literal so nothing changes today. The doc comment above the function still says 2404, so it should be checked as well.

For the URI I switch to the Kotlin property forms data?.data?.path. These call the same getters, so the result stays the same. A missing intent or path still becomes the text "null" through Any?.toString(), as the existing comment says. I keep that behaviour as it is, since this is a tidy-up and not a change in behaviour.

The rest is formatting only: spaces around the "=" in photo, `private suspend` in the usual modifier order, the opening brace on the signature line, the doc comment and the companion object indented to class level, and a blank line before onActivityResult. None of this changes what the code does. A test should check that a RESULT_OK result carrying the picker's request code starts CropActivity with the picked path, and that results with other codes or other result codes still reach updateManager.